The package-category card adapter no longer compiles against its view binding. The binding for the card layout now exposes different property names, and the adapter still refers to the old ones, so the build fails. The adapter should bind to the current properties while keeping every view doing exactly what it does today: package name, ad count, days and description text, the formatted price, the selected and unselected icons and colours, and which blocks are shown or hidden. Nothing a user sees on the card should change. The goal is only to get the screen building again.

Today the bind code in CategoryPackageAdapter works inside `holderhh.binding.apply` and uses properties such as nameText, countText, daysText, descriptionLayout, descriptionText, priceButton, checkIcon, the three box icons, markIcon, borderLayout, highlightView and expandedLayout. The binding now generates a different set of names for the same views, so each of those references fails to resolve. subtitleText is the only one whose name did not change. The logic itself is sound and needs no change. The only problem is that the adapter talks to properties that no longer exist.

I go through the card one view at a time and pair each old reference with its current property. The package name goes to statusText. The count format target goes to priceText, and the days format target goes to locationText. The description block and its text go to infoLayout and dateText. The formatted price, together with its background and text colours, goes to titleText. The selection icon goes to thumbnailImage, and the three box icons go to closeButton, favoriteButton and badgeImage. The mark icon goes to shareButton, the bordered container to actionLayout, the highlight strip to divider, and the expanded section to priceLayout. Several of the new names do not describe what the views do, since titleText carries a price, for example. I keep them as they are and do not rename views in the layout, because that would spread the change into resources and other screens.

It would be tempting to clean up the bind method while I am in it, for example by pulling `packages[holderhh.bindingAdapterPosition]` into a local. I am not doing that here. The goal is the smallest change that leaves behaviour identical, so the argument arrays, resource ids, the TextFormatter and PriceFormatter calls, and the TypedArray read-and-recycle all stay exactly as they are. Only the receiver of each call changes.

Ordering matters and has to be preserved. The description check runs first and sets infoLayout visible or gone. After that, the selection branch sets infoLayout again: visible when the package is in `selectedPackages` and gone otherwise, and it sets priceLayout the same way. So a selected card always shows the block, and an unselected card always hides it, whatever the description check decided. Both selection branches must still touch the same set of views, including the titleText background and text colour, so that a recycled holder carries nothing over from a previously bound row. In the unselected branch, titleText takes the colour read from `colorAttrs`, falling back to the fixed colour when the attribute is missing.

Other bindings in the project have changed their property names in the same way. The promoted-package purchase activity and the user and free plan adapters are also moving to the new names. There are probably more call sites of this card binding, and those still need a look so the whole module builds.

A test should bind one selected and one unselected package and check the results. For the selected card, thumbnailImage, the three box views and shareButton get the selected drawables, actionLayout gets the selected background, and infoLayout and priceLayout are visible. For the unselected card, each of those gets the unselected drawable or background, and infoLayout and priceLayout are gone. It should also check that statusText holds the package name and that dateText holds the description when it is non-empty, so that a mismatched pairing of old and new properties shows up as a visible swap.